Reading a message, or opening a contract or an artist profile from the message screen, can crash the app if the user leaves the screen before the background work finishes. It can also misbehave with no network. In that case tapping to open the artist profile can open data left over from an earlier lookup instead of showing the connection error. When the user has left, these lookups should finish quietly. When there is no network, the user should get the usual connection-error toast and no old data. This matters because offline or quick navigation is common on phones.

In `FMensajes`, several `AsyncTask`s call `getContext()` from `doInBackground` and from a `Runnable` that marks a notification as seen through `CONSULTAS_SQL.marador`. Once the fragment is detached, `getContext()` returns null. So the background call can get a null context, and each `onPostExecute` then calls `getResources()` and `getContext()` on a fragment that is gone, which throws. I'll take the context from `vMensajes.getContext()` in the background code instead. That view already belongs to the fragment and keeps its context. In the contract and artist-profile `onPostExecute` methods I'll return early when `!isAdded()`, because with no screen there is nothing to show or open.

The artist lookup has a second problem. When `Servicios.isConnected` is false it skips the query, yet still returns `Inicio.datosDelArtista.size()`. If that list still holds a previous artist, the result looks like success and the old profile opens. I'll move the return inside the connected branch so the offline path falls through to the method's final return. That return is probably `-1`, but I should confirm it. Then `onPostExecute` takes its existing `integer==-1` path and shows `strErrorConexionContent`. I'll leave `datosDelArtista` alone when offline rather than clearing it in every case, because other screens may still read it.

`FNotificaciones` needs the same treatment and is being changed alongside this. A test should cut both the network and the server, tap a chat notice, and assert that the latest toast is the connection-error text and that the current fragment hasn't moved to a profile.